The native-ad mediation helper no longer fits the contract that mediation adapters code against. Image loading should hand back the downloaded bitmap. View lookup should return the caller's view type and be able to make the found view clickable. The unbind callback should receive the native ad view instead of an untyped value. Adapters need this to bind and clean up native ads without casts or guesswork.

Right now `loadImage(url, postKey)` builds `ImageLoader(url)` and runs `execute(postKey)` on `Dispatchers.IO`, with no declared return type. `findView` hands off to a `view.findView(id, usePrevState)` extension and returns a plain `View?`. `getMainColor` calls a `Bitmap` extension. `unbindAd` takes `(Any?) -> Unit`. These are overrides, so the `MediationNativeAdHelper` interface and every adapter calling it have to move together. I still need to go through those call sites.

I'll make `loadImage` return `Bitmap?` explicitly. It still runs on `Dispatchers.IO` but goes through `ImageLoader.loadBitmap`, passing the url there and the second string argument to the constructor. What that argument means to the loader is unclear and worth a check. `findView` becomes generic over `T : View?`. It reads the id from the property with `prop.get()`, calls `findViewById`, and sets `isClickable` when `forceClickable` is true. The unchecked cast is suppressed, so a caller asking for the wrong type only fails where it uses the result.

I'm dropping the old previous-state lookup rather than keeping it, so any adapter relying on `usePrevState` needs review. The dominant colour now comes from `ColorExtractor`. `unbindAd` takes `(NativeAdView) -> Unit` and still wraps it in `NativeAdViewAction` for `view.clean`.

Tests should pin down:
- a missing id yields null;
- clickability changes only when `forceClickable` is set;
- a failed load returns null instead of throwing.